The localization manager still depends on the old config provider and repository locations, and on a repository method for pushing config that is no longer how the shared repository takes new values. It should work against the relocated shared types so the localization wiring builds and stays consistent.

Right now LocalizationManager imports LocalizationConfigProvider from localization.config and LocalizationRepository from localization.data. It launches a coroutine that collects configProvider.data and hands each emission to repository.updateConfig. The config provider now lives in the localization package, and the repository in use is app.stream2.LocalizationRepository. The fetch use case already takes both of those types and calls loadLocalization on the repository with the config's appType and lokaliseCode. The DI setup also imports the provider from its new package. So the manager has to follow, or it gets a different repository type than its collaborators. The stream2 repository probably takes values through updateValue rather than updateConfig. I keep the forwarding as it is and only rename the call.

The collection stays in its own launch ahead of the other coroutines, so config updates are not blocked behind remote fetching. I still need to check that updateValue accepts the config type the provider emits. I also want to find any remaining references to the old packages or to updateConfig. A test should check that each config emission reaches the repository through updateValue, and that this keeps happening while the fetch coroutine is still running.